Our activities still cast every findViewById result to its concrete view class, for example (SeekBar), (Button), (PianoView) or (LinearLayout). With the generic findViewById these casts are redundant. They add noise to every view lookup, and the IDE and lint flag them as redundant. The lookups should read cleanly and rely on the return type being inferred from the field being assigned. View binding, listeners and behaviour must stay exactly as they are. This is a tidy-up across the play, practise, score, recording-list and settings screens, and it should not change what any screen does.

In PlayActivity, initView, initPianoView and getBannerView look up each widget with findViewById and an explicit cast. The cast types are SeekBar for mSb, Button for the bigger, smaller and music buttons, ImageView for mIvBack, HorizontalScrollView, RelativeLayout, View for mLine, PianoView for mPv and LinearLayout for the banner container. findViewById is probably the generic form returning T extends View, which would make each cast redundant. The target type is inferred from the field being assigned. Dropping the casts changes nothing at runtime. If a layout id pointed at the wrong class, the implicit checkcast would still fail at the assignment, just as the explicit cast does today. A missing id still gives null, the same as now.

I am not switching to view binding or to a binding library. That would touch layouts, build config and every field declaration. The aim here is only to remove noise, so the smallest change is to delete the cast and keep each assignment where it is. The listener wiring that follows each lookup, including the touch-consuming listener on scrollView, stays untouched. The lazy cache in getBannerView keeps its null check. One thing I want to confirm is that every field is declared with the concrete type it was cast to, such as mContainerBannerView being a LinearLayout or a ViewGroup. Inference depends on that declared type, and if a field were declared as plain View, a wrong-class id would no longer fail at the assignment.

The same cleanup applies to PractiseActivity, PianoScoreActivity and RecordingListActivity, whose dialogs use contentView.findViewById, and also to SettingActivity, which extends Activity directly. Once the casts are gone, some imports may be unused and can probably be removed. A compile plus a quick launch of each screen should be enough to pin this down. No behavioural test is needed beyond confirming that the views still bind and respond to clicks.